The topic (special) news screen no longer builds against the rest of the app. Shared helpers, the news detail presenter package, the request manager, the event tracker, the stats presenter and the list base activity now use different names and signatures, and this activity still calls the old ones. Bring the activity in line with the current shared APIs so the project compiles again. The screen must behave exactly as before: status bar styling, toolbar tinting, topic loading and paging, view-time statistics, page-stay tracking and the share dialog should all be unchanged.

Right now the activity imports NewsDetailPresenter from a `presenter2` package and calls helpers by their old names. These include ScreenUtils.setStatusBar, DrawableUtils.tint, decodeFile and compressBitmap, StringUtils.resolveText and setStatusBarStyle. On the request side it sets RequestManager's requestFlag and calls getSpecialArticles and getColumns. The other files moving together show this is a project-wide rename pass: FastClickGuard moves from `digital.utils` to `digital.util`, and WebViewUtils and DensityUtils methods get new names. So the cause is simply that callers were left behind. The fix is to point each call at the name that exists now, without touching what the code does.

I am mapping each call one to one and keeping the arguments as they are. The status bar fallback still passes `this, 0, 255`, now to setStatusBarColor. The toolbar icons go through tintDrawable with the same ColorStateList values, whether white, bg or themeColor. The placeholder bitmap path, the share crop height expression and the stats JSON string stay the same. The JSON goes through reportEvent instead of commitEvent. The description text goes through formatTitle in all three places it was resolved, so the empty check, the visible text and abstractBuffer still agree. The request-side substitutions are retryCount for requestFlag, requestArticles for getSpecialArticles and requestUserInfo for getColumns. The tracker calls become trackPageStay and resumeColumnStay, and the presenter teardown becomes cancelRequests.

I am not redesigning anything, such as merging the eight repeated status bar blocks into one helper. That would mix behaviour risk into a rename. It also isn't needed to get a build.

Several mappings are not obviously like for like, and each needs a look at its target before I trust it. The name requestUserInfo does not read like a column loader, so I need to confirm it takes the link id and column string and returns the column list that loadColumns parses. It should also still return a call that can be stored in columnCalls. resumeColumnStay is called on exit of the detail page, and I need to check that it actually ends the pending tracked time as onPageExit did. I also need to check that cancelRequests releases the view the way detachView did, so onDestroy does not leak the activity or deliver callbacks to a dead screen. retryCount has to be public and mean the same counter reset.

Some changes are forced by the base class. getThemeResId becomes public because the base probably declares it public now, and Java does not allow narrowing an overridden method's access. The three boolean overrides become shouldShowToolbar, isRefreshEnabled and isLoadMoreEnabled, and they keep returning false, true and true. I still need to confirm that this order matches the old meanings: the first was the left-swipe flag and the other two were slidable and right-swipe. Otherwise the toolbar, refresh or load-more behaviour would silently flip. scrollDistance loses `private`, probably because a class in the same package now reads it, and I should find that reader.

Testing starts with a clean compile. After that, I want a check that the news_page_view payload still carries news_id, start, end and duration computed as end minus start. The share URL in onResume and onPause should still be built identically, with true and false passed respectively. On a device I would check that a topic with an empty description hides the abstract block, and that pre-21 devices still get the fallback status bar coloring. I also want the list to page correctly when lastFileId and lastRowNumber are passed to the new article request.